Home's result and permission callbacks are keyed to bare numbers: 1002 for the new-outlet screen, 2001 for the outlet check-out, 10101 for the end-of-day report photo, and 104 and 105 for the permission prompts. Nothing ties these numbers to the screens that use them, and 10101 is also the camera code in the messages screen. A mismatch would drop a result without any error. Home should match each result or permission response by a name owned by the feature it belongs to. Behaviour should stay exactly as it is today.

Right now Home starts NewOutletActivity with request code 1002, and handleNewOutlet checks the same literal. A comment says 1002 is matched there, which is the only thing keeping the two together. handleCheckedOutOutlet returns early unless requestCode is 2001. handleEndOfDayReport checks for 10101. onRequestPermissionsResult switches on 104, which starts the geo service whatever the grant result, and 105, which creates the reports handler if needed when the permission is granted. None of these numbers says where it comes from. The same values appear in LoginActivity and MessagesActivity, so keeping them in step depends on memory.

I want each code to live with the component that owns it. NewOutletActivity gets ASSIGN_OUTLET_REQUEST_CODE and OutletAttendanceActivity gets ATTENDANCE_REQUEST_CODE. The report photo code goes on AddReportModal as INTENT_ADD_REPORT_PHOTO. The permission codes go on NortatraPermissions, which Home already imports. I could collect everything in one Home-level table, but the other screens need the same values. That would pull Home-specific names into places that have nothing to do with Home, so owner-side constants fit better. OutletAttendanceActivity needs a new import in Home.

The values have to stay the same: 1002, 2001, 10101, 104 and 105. Whoever launches the attendance screen or requests the permissions, probably in those owning classes, must send the same constant that Home compares against. I still need to check those call sites. The report photo constant equals MessagesActivity's photo code by value, and that is fine because the two live in separate activities. The same cleanup goes into Launcher (107), LoginActivity (102, 104, 107), MessagesActivity (10101, now NewMessageModal.INTENT_ADD_MESSAGE_PHOTO) and the load-error helper, which compares a 403 status against NortatraConfig.STATUS_CODE_FORBIDDEN.

A test should pin down that each constant keeps its old number, that a result with the outlet code and RESULT_OK inserts the new outlet, and that a result with the check-out code and RESULT_OK but null data is ignored. It should also cover permission result routing: the location request still starts the geo service even when denied, and the phone-state request creates the reports handler only when granted.